OpenUpdateLink and its sibling actions in app.main are written against opaque types such as dh.l_2, ch.a_2 and rg.o_2. A reader can't tell these are a Kotlin lambda with no arguments that returns Unit. They should use the standard Kotlin types so the code is readable and the invoke contract is visible.

Today OpenUpdateLink extends dh.l_2 and implements ch.a_2. Its invoke() is declared to return Object and ends by returning rg.o_2.a. Those names are unclear on their own. What the class does is clear: it builds a VIEW intent from the NewUpdate event's updateUrl, starts it from the activity, and returns the unit value. So it is a Function0 returning Unit, and I'll use kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE directly. Narrowing invoke's return type from Object to Unit is allowed as a covariant override and tells callers exactly what they get.

The behaviour stays the same, including the cast that throws for any other MainEvent type. NoOpAction needs the same treatment, and the coroutine classes move to SuspendLambda, Continuation and ResultKt to match. Callers in MainActivity probably still need a check that they pass these as Function0. A test should confirm that invoke starts an ACTION_VIEW intent whose data is the update URL and returns Unit.INSTANCE.